Tool tiers need to respect harvest levels. A low tier like copper should not get drops from a block that calls for a higher tier, such as the adamantine block. The top tier, adamantine, should be able to harvest every block. Nothing checks this today, so a mistake in a tier's blocked-blocks tag would go unnoticed until players hit it in game. The rules should be pinned by tests.

The combat tests already check the tool materials: attack damage on the mithril sword, and repair ingredients for copper and mithril. They never check what each tier cannot mine for drops. That rule comes from each material's incorrect-blocks tag, returned by `method_58419` on `ModToolMaterials`. If the tag points the wrong way or is missing an entry, nothing fails. I want a test that covers both ends of the ladder. It asserts that the default state of `ModBlocks.ADAMANTINE_BLOCK` is in COPPER's incorrect tag. It also asserts that no block anywhere in the block registry (`class_7923.field_41175`) is in ADAMANTINE's incorrect tag.

I walk the whole registry with `StreamSupport` instead of spot-checking a few vanilla blocks. For the highest tier, any single entry is a bug, and only a full scan proves the tag is empty in effect. The test calls `GameSupport.game()` first so that registries exist and tags are bound. I still need to check that this helper really binds block tags, because unbound tags would make every `method_26164` call return false. The copper assertion protects against that: if tags are not loaded it fails, so the noneMatch check cannot pass without actually testing anything. No production code should need to change if the tag data is already right. Otherwise the tag data files are what must be fixed.